ChangeVoiceActivity exposes a public constant NONE that is always 0 and is never used in the class. Listener classes copy it into locals that go unused. This dead constant and its dead reads clutter the code and mislead readers. Remove them without changing behavior.

ChangeVoiceActivity declares a public static final int NONE and sets it to 0 in a static initializer. Its own doc comment says it is never read in the class. The only uses elsewhere are unused locals such as defaultIndex, defaultIndex2, companion and companion2 in LanguageSelectListener, PlayerCompletionListener, AdBannerLayoutListener and SaveVoiceClickListener. Nothing depends on the value, so I will delete the field and the static block rather than rename it or give it a purpose. Every reference has to go in the same change or the build breaks. I should search the whole project for any remaining ChangeVoiceActivity.NONE.

The same pattern shows up with AddCustomEventActivity.DEFAULT_INDEX, MainActivity.INITIAL_STATE and SelectTimesActivity.ZERO_VALUE. I will drop those unused locals too. In SaveVoiceClickListener, the this$0 alias only renames this.activity, so I will read activity directly. The null checks and the validation order stay as they are. A compile plus the existing click and completion behavior is enough to confirm nothing shifted.